The group calendar code is cluttered with explicit casts on values that collections already return with the right type: day entries, schedule items, day groups, event items, users and categories. The casts add noise and keep an otherwise unused import alive. They should be dropped so the code reads cleanly and relies on the collections' declared element types. Behaviour must not change.

In GroupScheduleLoadTask, the loop over activity.dayListResponse.getDateGroups() casts each element to DayEntry, and the inner loop casts each of dayEntry.getItems() to SelectableSchedule before reading .schedule. Those casts are probably left over from when the lists were raw. If getDateGroups() now returns a list typed as DayEntry and getItems() a list typed as SelectableSchedule, the casts are redundant, and removing the SelectableSchedule cast leaves that import unused, so it goes too. I'll confirm the declared generic types in DayListResponse and DayEntry before removing anything. If either is still raw, the cast-free lines won't compile.

The same pattern appears in DayLoadTask, ScheduleListAdapter.getScheduleItem, GroupCalendarAdapter.getItem, TodayButtonUpdater and GroupDetailActivity (users and categories), so I'll clean them all in one pass rather than leave the style mixed. I'm not adding @SuppressWarnings or helper accessors, because once the element types are declared, plain get() calls are enough. Nothing at runtime changes. The existing sorting with ScheduleComparator, the skipping of days with no items, and the null checks all stay as they are. A compile check of the touched classes is the main test. I'd also add a quick check that schedule loading still yields the same groups and sorted schedules for a sample response.